The cursed diamond pickaxe's item overrides (right-click in air, use on a block, on-crafted, and hit-entity) each declare local variables that are never read. These are a copy of the held stack, integer x/y/z coordinates taken from the player position or the clicked block, and in the hit handler the entity's world. They clutter the methods and trigger unused-variable warnings. Tidy these handlers so they contain only what they actually use. Behaviour must not change: the same procedures run with the same dependencies and the same return values. The diamond generator item has the same leftovers and should get the same cleanup.

Each override in this item class first calls super, then fills a HashMap of dependencies, starting with "entity", and runs the cursed-item procedure. Before building that map it also computes locals. In func_77659_a these are itemstack from retval.func_188398_b() and x, y and z cast from the entity's field_70165_t, field_70163_u and field_70161_v. In func_180614_a they are x, y and z from the BlockPos getters plus itemstack from func_184586_b(hand). func_77622_d has the coordinate trio, and func_77644_a has the trio plus world from field_70170_p. From what I can see, the dependency blocks use none of these names, so they are dead stores. I still need to read each block to its closing brace to confirm no later put() or procedure argument refers to x, y, z, itemstack or world.

The simplest fix is to delete the declarations outright. The alternative is to pass them into the dependency map so they look used. That would change what the procedures receive and is beyond a cleanup. Deleting them is safe because the initialisers are plain reads: field accesses, BlockPos coordinate getters, retval.func_188398_b() and func_184586_b(hand). None of them mutates anything, so ordering and side effects stay the same. In func_180614_a and func_77659_a the hand and world parameters do not collide with anything that remains. func_77644_a still discards the super result and returns true as before. I leave that alone.

The diamond generator's func_77659_a and func_77622_d carry the identical pattern and get the same treatment. A test should check that each handler still runs its procedure with the same dependency keys and returns the same result as before, and that the class compiles cleanly.